The merchant broadcast list groups posts under day headers, but which rows show a header depends on the order they were drawn. Scrolling back up can show or hide headers on the wrong rows. Separately, a post with no small image crashes the list when the URL is null. When the URL is empty, a recycled row keeps showing the previous post's picture. Headers should depend only on the posts themselves, and posts without a picture should show the placeholder.

Right now getView in LookMerBroAdpter adds timenew to a shared list and then compares list.get(0) with this row's day. That list carries over from whichever row was bound last, so visibility of look_days depends on call order, not on position. Drawing row 2 before row 1 while scrolling upward compares against stale state. I'll make the decision a pure function of position: hide the header only when position > 0 and the post at position - 1 has the same day string from Util.getStrTime. Row 0 always shows it, and any order of drawing gives the same grouping. I'll leave the list bookkeeping alone, since the decision no longer reads it. UserAdpter has the same logic and needs the same fix.

For the image, calling equals("") on a null getImg_1_small throws. I'll check for null first. For null or empty, I'll cancel any pending ImageLoader task on user_image and set R.drawable.zhanwei3. Cancelling matters because an in-flight load for the old post could otherwise land after the placeholder is set. Tests should draw rows upward and check header visibility. They should also reuse a row that has a loaded bitmap for a post with a null or empty URL and assert that the placeholder shows.